The phase-session test does not check that adding a new stimulus whose name matches one already in the phase is refused. It should confirm that the learning page shows its error message and that no duplicate stimulus card appears, so this behaviour cannot silently regress.

DttPhaseSessionTest currently walks a phase session. It taps "+" on the red card once and waits for the mastered text to show, then saves the session with the translated "protocol.buttons.save_session" label. Nothing exercises the new-stimulus field on the learning page. I want to cover the duplicate-name path right after the mastery check, while the phase already has "Red card". I fetch the TextInputLayout by R.id.new_stimulus_layout through a lambda so each lookup sees the current view. I type "Red card" and click the layout's end icon, using Material's text_input_end_icon id, because that is probably how the page submits.

The test should check two things. First, the layout's error becomes non-empty, because the message text comes from the page and hardcoding it would be brittle. Second, after I clear the field, exactly one view matches "Red card". Clearing it first keeps the typed text from counting as a match. Both checks go through frames, since the UI updates asynchronously. The only other change is importing TextInputLayout.